The recipe code in the drawing-craft procedure and in the GUI and chemical machine tests uses one-letter local names (s, l, p, b, d) for ingredient items. This makes the 3×3 recipe patterns hard to read and easy to get wrong when they are edited. The locals should get descriptive names that say which ingredient each is. Recipe behaviour and test expectations must not change.

DrawingCraftProcedure gets the container from either the crafting table or the prototype workbench. It then checks the nine slots against two patterns, one giving TUDLERN and one giving PORTABLE_STORAGE. If there is a match and BlockDataProcedure.put can place the result in slot 9, it goes on into the loop over slots 0–8. The patterns are written with s, l and p standing for TUSVA, LUMINITEINGOT and LUMINITIONPLATING. When you read a line like "s, l, s, l, …, l, p, l", you have to keep translating each letter. A swapped ingredient would be easy to miss. The same shorthand shows up in GuiTest's tudlern() helper and prototypeWorkbenchCraftsPortableStorage test, and in ChemicalMachineTest.machine, where b and d stand for ALLOY_BLADE and CONNECTING_DISK.

I am renaming them to tusva, ingot, plating, blade and disk. That keeps each pattern on a line while still saying what each slot holds. The argument order and the matches calls stay exactly as they are, so this is a pure rename and adds no new abstraction. One thing to watch is that each rename covers every occurrence inside its expression. The PORTABLE_STORAGE pattern reuses the same locals, so it needs the same care. The existing tests for Tudlern crafting, portable storage crafting and the chemical machine setup should pass unchanged. They are what proves the rename kept the behaviour.